Every booking and its passenger records are saved readable and writable by anyone. Any client can change or delete someone else's booking, and can read or edit other travellers' passenger details, such as phone numbers. Each booking should belong to the signed-in passenger who made it. Nobody else should be able to change the booking, or read or change its passengers. This must hold for every payment method (card, MPU, credit card, offline), and the payment tests should confirm it.

Each payment fragment builds its Booking and BookingDetail objects the same way. It creates an empty ParseACL, turns on public read and public write, and saves. So the only thing deciding who may touch a booking is the app's UI. I want the ACL to start from the current user instead, via `new ParseACL(ParseUser.getCurrentUser())`. On the Booking I keep public read, since other screens probably still look bookings up without being the owner, and I drop public write. On the BookingDetail, which holds passenger data such as the phone number, I leave out public access entirely.

There is one edge case: no one is signed in. I fall back to a plain `new ParseACL()` rather than throwing, so the save still goes through. That leaves the booking publicly readable but unwritable, and the details unreadable to anyone but the master key. Whether a guest path reaches payment at all still needs a look. I apply the same change in PaymentCommonFragment, PaymentMpuCardsFragment, PaymentCreditCardsFragment and PaymentOfflineFragment so the methods do not drift apart.

The payment test fixture currently never signs in, so `getCurrentUser()` would be null and the tests would only exercise the fallback. The fixture constructor should first log in as "testuser" with "password123", which that test account must have. The booking check should then assert three things: the booking has no public write, a BookingDetail for the booking has neither public read nor public write, and the current user does hold write access on that detail. Together these pin down both the ownership and the removal of the old public grants.